When the anonymous token request fails, the screens that wait on it never learn about it. Login hangs with its progress dialog, the Facebook login does nothing, and the feed keeps its spinners. Callers need to be told of the failure so each screen can recover.

Today TokenListener has a single callback, onTokenReceived, and Session.getAnonymousToken only calls it on success. A failed request reaches no caller. Because the interface has one method, the tests in this base class and in DataLayerTest pass method references, token::set and received::set. Once the interface gets an error callback it is no longer a functional interface, so those lambdas stop compiling. I am putting one shared anonymousToken(activity) helper here with an anonymous class. Its onTokenError throws an AssertionError, so a failed request shows up as the failure rather than the test only timing out in waitUntil. DataLayerTest drops its private copy and calls this helper.

I could have given onTokenError a default no-op body, which would keep the lambdas working. That would let callers forget to handle the error, and forgetting it is the exact bug being fixed. The screens also need their own error handling: LoginActivity and RegisterOrLoginActivity show a toast, LoginActivity also dismisses its dialog, and FeedFragment hides its progress bars. Tests should check that a real token reaches the helper and that Session stores it.